The confirm handler in the car-type popup uses cryptic local names: the listener is `lis`, and the filtered lists are `sTypeList` and `ssSizeList`. These make the selection check harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the `tvSure` click handler, the listener is bound as `lis` when it is non-null. The checked entries of `typeList` and `sizeList` are collected into `sTypeList` and `ssSizeList`. If both are non-blank, the first of each goes to `select`. Otherwise the "请完善选择！" prompt is shown. The doubled "ss" prefix and the short `lis` say nothing about what the values hold. I'm renaming them to `carTypeListener`, `checkedTypes` and `checkedSizes`. This matches the similar cleanup in the order item providers, where a `convert` override parameter `o` becomes `goodsVo` and a destructured `mount` becomes `quantity`.

This is purely a rename inside one lambda, so I'm not restructuring the filter or the `[0]` indexing. A null listener still means the click does nothing, and the prompt still appears when either list is empty. No other code refers to these locals. A test only needs to confirm that `select` still receives the first checked type and size, and that the prompt still appears when either list has nothing checked.